Two things on the safety screens show or keep the wrong data. When a quality station passes its reinspection, its row in the stations list still shows the rectification deadline as its date. It should show the day it passed, labelled 已销时间：. Separately, in 工程巡检, a 集团ID号 typed for a project that has no inspection record yet (秦淮公寓一期, for example) is not kept. Choosing that project again gives an empty field, so the user has to retype the ID every time. Both need fixing, and both need tests that hold the behaviour in place.

The existing passing-reinspection test only checks the store. After the pass, station 8501 has stationStatus "2" and the 保护层复测合格 remark. Nothing checks what the stations list then shows. The display fix probably belongs in the adapter that binds the row's time and time_text views. It should show the pass date and the 已销时间： label for a passed station, and the deadline otherwise. To pin this down, I bring the stations activity back to the front and compare the row with today's date, formatted yyyy-MM-dd. I find the row by its name, 3号楼二层梁板, and walk up the parents until one holds R.id.time. Picking a list position would break if the order changes or rows are recycled. The list refreshes after returning, so the check runs inside Screens.until and does not assert once.

For the group ID, the earlier test only covers project 5001, which already has an engineeringInspection record that holds groupId. The bug is probably that saving only updates an existing record and does nothing when none exists. The fix probably needs to create the record, or save the ID somewhere else, for a new project. I still need to confirm where the dialog reads the ID back from.

The new test opens 工程巡检, taps 秦淮公寓一期 and types QH2026 into et_input. It then taps 进入智建云. What follows depends on whether the other app is installed. So the test waits for either the 未安装相应app应用 toast or a started activity, and asserts neither. The test's point is the round trip: choosing the project again must open a dialog whose et_input already reads QH2026. The test polls the latest dialog, because the old one may linger until the new one appears. The stations check also holds each row it walks up through as a View, so it needs the View import.